After calling shutdown() on RunnablePool, some worker threads keep running. This happens when a task catches the interrupt and does not restore it. Those workers go back to waiting for more work and never exit. Shutdown should reliably stop every worker, whatever the tasks do with interrupts.

Right now shutdown() walks threadArray and interrupts each worker. The worker loop in run() only checks isInterrupted(), and an interrupt during wait() throws InterruptedException, which ends the loop. The trouble is a worker that is busy running a task when the interrupt arrives. If the task catches InterruptedException, or otherwise clears the interrupt flag, the worker comes back to the loop with the flag clear. It then waits again, and it never stops.

I'll add a volatile stopped flag on the pool. shutdown() sets it before interrupting anything, and the loop condition checks it alongside isInterrupted(). volatile is enough for a one-way boolean that workers read from another thread. Making tasks keep the interrupt isn't something the pool can enforce. One case still needs a look: a worker that passes the check and then calls wait() after the interrupt was already swallowed. Nothing would wake it, so the wait path should probably re-check stopped or be notified on shutdown.

A test should submit a task that swallows the interrupt, call shutdown, and assert that every worker thread terminates.